The order list's product thumbnails are set up through an unclearly named method on the Glide request, so nobody can tell how the images are scaled. The footer's loading area also shows whenever more pages exist, even when nothing is being fetched. Thumbnails should visibly fill their boxes with a centre crop, and the spinner should appear only during an actual load.

In OrderAdapter each package row builds a Glide request from d_image plus the "?imageView2/2/w/200" suffix, with DiskCacheStrategy.SOURCE, and then calls b() before into(imageview). What b() does is unclear from its name. The intent for a fixed-size thumbnail is a centre crop, so I'm replacing it with centerCrop(). That keeps the URL and cache strategy and makes the scaling readable. The other list adapters (PaidOrderAdapter, ProcessOrderAdapter, CartAdapter, ResultAdapter, SubmitProductPackageAdapter) use the same call and need the same edit so thumbnails look consistent.

The footer currently sets container to GONE (8) when fragment.hasMore is false and VISIBLE (0) otherwise. On a long list with pages left, the spinner therefore sits there permanently even when idle. I'm switching the check to fragment.loadingMore, which probably tracks an in-flight page request. That field's set and reset points in the fragment still need a look. If it isn't cleared on a failed request, the footer would stay visible. The comment above the check still talks about fetchable pages and should be reworded to match. A test should pin down that the footer is hidden when loadingMore is false and shown when it is true, regardless of hasMore.